DeviceDao persists devices through numbered helper methods (update4, create3) that are unclear and inconsistent with the rest of the DAO layer. Devices should be created and updated through the base DAO's standard entry points, so the persistence path is uniform and easier to maintain.

Right now DeviceDao calls update4 from updateDevice and create3 from saveDevice and saveDevices. The numbered suffixes are unclear. They probably come from variant helpers in BaseDao or an older layer. I want DeviceDao to go through the plain create and update methods on BaseDao so every DAO shares one path. The callers keep their existing behaviour. The single-device save still copies getAbilityString into abiStr before inserting and maps a result of -1 to false. saveDevices still skips that copy, ignores the results and returns true, and I update its Javadoc to say create instead of create3.

I still need to check that BaseDao's create and update return the same int convention, with -1 on failure. If the numbered variants are being retired, other callers may also need updating. A test should show that saveDevice persists abiStr, that updateDevice returns true on success and false when the result is -1, and that saveDevices stores every device.